The aya highlight-background code in the horizontal Quran page adapter uses local variable names that say nothing about what they hold: `y5eft`, `ddd` and `ddYY`. Anyone reading or changing how the top, middle and bottom highlight blocks are sized has to work backwards from the arithmetic to learn what each value is. Rename these locals so each name says whether it is a vertical margin or the height of the middle highlight block. Rendering must not change at all.

In this adapter, the aya highlight is built from up to three RelativeLayout pieces: a top strip, a middle block (`ayaMidleBGRLF`) and a bottom strip. In one branch a value is set to `heightLine / 5` and stored in `y5eft`. From its value it is a small vertical offset taken from the line height, so I plan to call it `marginFromYtop`. In another branch `ddd` is set to `yBottomLineBG - screen.getMainImageTopCorner()` and passed straight into the middle block's layout params as its height. In the branch that computes `linesCountPNoM`, `ddYY` is also the middle block's height, taken from the main image height plus the top corner, minus one `heightLine` and `yTopLineBGPreCalc`. Both `ddd` and `ddYY` mean the same thing, so both become `middleBGHeight`. They sit in separate branches, so the shared name does not clash.

The work is a pure rename. I am not touching the arithmetic, the `linesCount>=2` and `linesCountP>=1` checks, or the `!(linesCountPNoM<1)` check. I am also leaving the `setY` calls and the visibility toggles alone, even though a few of these read oddly. The duplicate `setVisibility(View.VISIBLE)` in the `linesCountP` branch is one example. Cleaning those up would mix a behaviour review into a naming change. Pulling the two height formulas into a helper is also out, because they use different anchors and the branches are not symmetric.

Before renaming `y5eft`, I still need to check every place it is used further down that block, so all of them change together and nothing shadows the new name. Each local is method-scoped, so no other file is affected. No test for rendering is needed. Compiling the file is enough, and a quick visual check that highlights spanning one, two and several lines still draw in the same spots.